The "add video to hidden folder" screen misbehaves in several ways. Picking a folder always reports that videos were added, even when nothing moved, and a video whose name already exists in that folder can replace or lose the existing file. The screen crashes when the hidden videos directory cannot be listed, or when it contains a plain file beside the folders. The shake listener keeps running after the screen is paused. The interstitial counter does not reset after a Facebook interstitial is shown, and banner views outlive the screen that made them. Please fix these.

Today onItemClick calls File.renameTo for each selected path and ignores its return value. It then always puts IS_VIDEO_ADDED as true in the result. If a rename fails, for example across storage volumes or because of permissions, the caller still treats the move as a success. If a file of the same name is already in the target folder, the result depends on how renameTo handles an existing target on that file system, and an existing hidden video may be overwritten. I want to skip the move when the destination exists, record whether the rename worked, and set IS_VIDEO_ADDED from whether at least one file moved. I also want to show a short toast when any file did not move, so the user knows something stayed behind. This needs a new move_failed string resource. The other move screens probably want the same message, so that resource has to exist in every locale the project ships.

The folder scan calls listFiles() on the hidden Videos directory and reads .length straight away. listFiles returns null when the path is missing or cannot be read, so this crashes. Inside the loop, each child is listed again as a folder. Any plain file sitting beside the folders gives a null array, which is later dereferenced. I'll guard the outer array against null and skip any child whose listing is null. Skipping is better than creating the directory here, because this screen only reads the folders to offer them as targets.

On the ads: loadInterstitialAd's Facebook onAdLoaded shows the ad but never resets AdConfig.adCounter. Only the AdMob path resets it, so after a Facebook interstitial the counter stays above the threshold and the next screen asks for another one right away. I'll reset it to 0 right after the Facebook show and update the method's doc comment to match. The same reset belongs in the other activities that share this pattern. adContainer, fbBannerAd and fallbackAdContainer are static, which ties views, and through them this Activity, to the class after finish(). They should be instance fields. I need to check that nothing refers to them through the class name. In the other screens such references must become instance references, including the one in Video's onError.

For shake detection, onPause pauses the AdMob banner but leaves the sensor listener registered when shakeEnabled is true. The listener can then fire on a screen that is no longer in front. I'll unregister it in onPause under the same flag. I still need to confirm that registration happens in onResume, not only in onCreate. Otherwise shake would stop working after the first pause. If it only happens in onCreate, registration has to move to onResume.

Edge cases: an empty selection leaves anyMoved false and allMoved true, so the result is false and no toast appears. A mix of moved and blocked files reports true and also shows the toast. The existence check and the rename are separate steps, but nothing else should write into these folders in between, so that gap is acceptable here.

Tests should cover these points. A destination that already holds a same-named file must keep its content, and the source must stay where it was. A failed rename must give IS_VIDEO_ADDED false when it was the only file. A missing Videos directory, or a stray plain file inside it, must produce a folder list without crashing. After a Facebook interstitial is shown, adCounter must be 0.